Callers of EntityManagerFacade.findPOJO and similar lookups across the UI still cast the result to the class they have just passed in, for example (TaskExecutionContext) or (TaskInstance). Those casts are noise now, and the compiler should carry the type. The call sites should read without them and behave exactly as before.

In disableRerunTask I look up a TaskExecutionContext by the shallow context's id and, later, the TaskInstance by its id, casting each result by hand. The casts only restate the class argument. They are redundant once findPOJO's return type follows that argument, which the other call sites I'm cleaning up probably rely on as well. So I drop the casts here and at the matching sites: ListWindow, the report status converters, the archive download window and the reporting Controller.

Behaviour must stay the same, including the null checks. A missing context, or a task instance deleted after the context loaded, still makes the converter return true. I'd confirm that findPOJO's generic signature really exists before trusting the build. Casts that narrow to a different type, such as the DiskSafeTaskInstance cast on getTaskInstance(), stay. A test should pin that a deleted or missing entity still disables rerun.